The preview screen's crop button and image preview call UCrop through unclear one-letter methods (options.a, options.b, .a(activity), getCropImageView().a(...)). These should be the library's real named calls, so the screen builds against the UCrop dependency and readers can see what is configured. Behaviour must stay the same: black toolbar and status bar, and the crop overwrites the file.

When the crop button is tapped, the handler builds UCrop.Options, calls a and then b with black from ContextCompat.getColor, and wraps filePath in a file Uri. It then runs UCrop.of(source, source).withOptions(options).a(activity), so the cropped result overwrites the original. Later, the preview decodes bounds and calls getCropImageView().a(sourceUri, null) before setting FIT_XY and hiding the crop frame and grid. From the arguments and what follows, a and b are probably setToolbarColor and setStatusBarColor. The final a starts the crop activity, and the image-view a sets the image Uri with no output Uri.

I will map each call to its named UCrop method and keep the same arguments and order, rather than wrapping them in helpers. The wallpaper gallery screen uses the same options pattern with these same one-letter calls, so the two screens stay consistent. I still need to check whether setImageUri declares a checked exception the surrounding block must handle. A manual test should confirm that tapping crop opens UCrop with black bars and writes the result back to filePath, and that the preview still shows the image stretched with no frame or grid.